The pay-flow code reaches the same helpers under several different names. Some flows load strings through one resource utility and others through a resource helper in another package. Analytics tags are looked up as TagIds.of in some places and TagIds.payTag in others. Toasts and action statistics also use names that differ from file to file. This makes the flows hard to read and keeps duplicate helper APIs alive.

The WeChat wallet pay flow, and its sibling channels, should use one resource helper, one tag lookup and one toast call. User-visible strings, toasts and recorded tag ids must stay exactly as they are now.

Today the WeChat wallet flow imports ResourceUtils from the utils package. It uses it for every user-facing string. Those are the "need update" and "not installed" messages and their button labels, chosen by whether getWeiXinPlugInVersion() is above 0. They also include the "pay by others" label and the cloud-game pay-fail message used before finishPayWithType. The flow shows a toast with ToastUtils.show when resultCode is 386102. It records analytics with TagIds.of(79) before updating the WeChat plugin and TagIds.of(56) when the user picks an amount.

The trouble is that the sibling channels do the same jobs through different entry points. The 91 bean and Ku coin flows import a ResourceHelper from a res package alongside ResourceUtils. They tag with TagIds.payTag. Login code uses ResourceHelper.getLayout and ActionStatistics.record. So three names exist for one tag lookup, and two classes exist for one string lookup. Every new flow has to guess which one to use.

I am consolidating on a single ResourceHelper in the resource package and a single TagIds.getTag. In this file I also move the toast call to ToastUtils.showToast. Another option is to keep ResourceUtils as a thin wrapper that delegates to ResourceHelper. That would leave this file untouched, but it keeps the duplicate alive and invites new callers. A clean rename across the channels is clearer, so each call site switches directly. In this file that means changing the import and the calls. No logic changes: the branch on plugin version, the showPrevious call for non-fixed amounts and the pay-money setters stay the same.

Behaviour has to be identical. Every string key stays the same: bdp_paycenter_weixin_app_need_update, bdp_paycenter_weixin_app_update, bdp_paycenter_weixin_app_not_installed, bdp_paycenter_weixin_app_install, bdp_paycenter_weixin_pay_by_others and bdp_paycenter_cloud_game_pay_fail. Lookups are by name, so a typo only shows up at runtime. That means I should not touch the keys at all. The tag ids 79 and 56 must pass through unchanged. I still need to confirm that getTag produces the same tag that of and payTag did. The toast must still show resultMsg unchanged.

Other files need the same treatment. The 91 bean and Ku coin flows move their ResourceHelper import to the resource package, drop ResourceUtils, and replace payTag with getTag. The login selection screen uses getLayoutId and ActionStatistics.onAction. I should also search for any remaining callers of ResourceUtils, TagIds.of, TagIds.payTag, ToastUtils.show, getLayout and record. The old names can only be dropped once nothing references them. This file still imports ActionStatistics, so whether it has any record calls needs a check.

Tests should pin down a few things. With a plugin version above 0, the confirm dialog gets the update texts; otherwise, it gets the install texts. A failed cloud-game launch passes the resolved pay-fail string to finishPayWithType. Result code 386102 toasts resultMsg and only goes back when the amount is not fixed. The plugin-update path and onPayMoney record tags 79 and 56 respectively. Beyond that, the build compiling with the old helpers gone is the main check.